The home screen's click handler has drifted away from the screen it serves. The gear button (action 4) goes through an ad callback that does not lead to the settings screen. The fallback action still dismisses an exit popup, but the update snackbar's Install button reuses that code path, so tapping Install does not finish a downloaded update. The handler also uses member and constant names that no longer match the home activity or the picker constants. The result should be that the gear opens settings after the interstitial, Install completes the update, and every other button behaves as before.

Right now each home button that leads somewhere gets its own ad callback. Photo edit uses GalleryAdCallback, collage uses PickAdCallback, creations uses CreationAdCallback, and the gear uses MainAdCallback, which takes only the activity and no destination. The first three already build the Intent they want and pass it in, so their callbacks probably differ only in the class name. The default branch reads host.exitPopup and dismisses it if it is non-null. The class comment describes that same fallback. Any code other than 0 to 5, though, now comes from the update snackbar's Install.

I want one callback that takes an Intent and starts it once the interstitial ends. MainActivity already uses LaunchIntentCallback for its own camera flow, so it is the natural one to share. With it, photo edit, collage and creations keep their intents and simply pass them to the shared callback. The gear builds an Intent for SettingActivity and goes through the same path. I could have kept MainAdCallback and had it open settings internally, but that would hide the destination inside the callback. A single intent-taking callback keeps each branch honest about where it goes. I still need to check whether the old per-screen callbacks have other users before I retire them.

For the default branch I'll call activity.getAppUpdateManager().completeUpdate() and drop the ExitPopup import. MainActivity declares appUpdateManager as a nullable AppUpdateManager?, so the getter can return null. The snackbar probably appears only after the update listener reports a downloaded state, which needs the manager. I'll confirm that ordering, because a tap before the manager exists would throw. The old null guard on the popup no longer applies, since there is no popup to check.

Several names have to line up with the current MainActivity and constants. Photo edit animates host.editionLayout instead of photoEditLayout. The picker extras become AppConstants.EXTRA_MAX_SELECT_COUNT and EXTRA_MIN_SELECT_COUNT, still with 9 and 2, so the 2-to-9 range stays. Camera becomes the instance call activity.openCamera(view) instead of the static MainActivity.openCamera(activity, view). MainActivity now exposes lastClickTime, lastState, isNavigating and the companion installDelayMillis as @JvmField, so this Java class can read and write them as plain fields. I still need to confirm that editionLayout, the renamed constants and an openCamera(View) instance method exist under those names. MainActivity now imports app.ui.MainClickListener, so this class's package declaration and imports must match that.

The rest stays the same. Photo edit still sets installDelayMillis to 100 before the tap filter, so an ignored repeat tap still updates it. The three storage-gated branches still request permissions and open nothing when either permission is missing. Action 5 still closes the app, and the gear still sets isNavigating before showing the ad.

A test should check four things. Action 4 ends with a started Intent whose component is SettingActivity. An out-of-range action code calls completeUpdate on the update manager. Collage passes max 9 and min 2 under the new keys. Photo edit with permissions denied calls requestStoragePermissions and launches nothing, while installDelayMillis still becomes 100. A case with a null update manager is worth writing too, so that whatever the activity guarantees there is written down.